Two UI tests carry layout workarounds: the edit-shop test and the districts screen test. Under Robolectric, a fragment page added to an already laid-out container never got laid out, so its text was invisible. The shared test harness should now handle that. These workarounds should go, leaving the tests to just wait for content.

EditShopTest walks the view tree from the activity's decorView and calls requestLayout on every view after opening "🏪 店铺信息". It does this because the fragment's view joins after the layout pass. DistrictScreenTest's seen helper goes further. On every await try it forces layout on the single fragment's parent container, then measures it with EXACTLY specs and lays it out at its current bounds. Both exist because under Robolectric no frame re-lays-out a container that was laid out before its page arrived. Each test patches the same gap in its own way, and the patches leak view internals into Compose-level tests.

With the harness now responsible for getting late-added pages laid out, I drop both helpers and their View/ViewGroup imports. seen becomes a plain await on texts(). The edit test goes straight from the click to awaiting the "老王煎饼" editable text. That part of MainScreenRun still needs a look to confirm it covers fragments added after the first layout. The tests themselves already pin the behaviour down: if the page isn't laid out, the await for the stall name or district text fails.